The key handling in the EPG day strip matches raw numbers (19, 20, 21, 22) instead of named D-pad key codes. This makes the navigation rules hard to read and review. The same cleanup is wanted across the app's other key and view-state handlers, with no change in behaviour.

In EpgAdapter2 the switch on keyCode uses the literals 21, 22, 19 and 20. The comments beside them already name them as DPAD_LEFT, DPAD_RIGHT and DPAD_UP, and DPAD_DOWN sets fromBelow. A reader has to know Android's key code table to connect the two. I'm replacing each literal with the matching KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These constants have the same values, so every branch stays exactly as it is. That covers the pos checks against 0 and against days.size() - 1, the unconditional consume on up, and the fromBelow path on down.

Adding more comments would be the other option, but named constants remove the ambiguity at the source. The same pattern appears in PlayerOsd, StyleCTopNetView, HomePage and CategoryKeyListener, which also use literal key codes, actions, visibility values and focusability values, so I'm updating them together. KeyEvent probably needs to be imported here if it isn't already. Because the values match, existing focus-navigation tests should pass unchanged and no new test is needed.